The activities screen misbehaves when the page calls back into the app. Lottery results are pushed into the WebView from the wrong thread, and the WebView outlives the fragment's view. The page should update reliably, and leaving the screen should release the WebView cleanly.

The activitycallback method belongs to the object exposed to the page as "parent". Its calls arrive on a JavaScript bridge thread, not the main thread. When isLottery is true, it calls webView.loadUrl directly on that thread. WebView methods must run on the UI thread, so this probably throws or misbehaves. The navigation path already posts startRoomWebActivity through getActivity().runOnUiThread, so I follow that pattern for the loadUrl call too. Inside the posted runnable I check webView for null, because the view may have been unbound by the time the runnable runs.

In onDestroyView I currently only unbind and unregister from EventBus. I plan to remove the "parent" interface and destroy the WebView before unbinder.unbind() runs, while the reference is still set. This stops late callbacks and frees the WebView.

getActivity() can still return null if a callback arrives after the fragment detaches. That is worth a look, but it is separate from this change. A test should confirm that loadUrl runs on the main thread and that nothing crashes after the view is destroyed.